Relation types for friends are still written as bare numbers across the friend-handling code: 1, 2, 3, 4 and 6 in comparisons and assignments. A reader has to remember that 4 means "deleted" or that 6 means an official account, and comments like "relation type 4, which is RELATION_TYPE_DELETE" exist only to explain that. This makes the friend, invite, block and removal logic hard to read and easy to get wrong. Every such use should refer to the named relation types that `MoloUser` already defines. How users, invites, blocks and removals behave must stay exactly the same.

In `FriendManager` the relation type is handled as a raw integer. When a placeholder user is made because no cached user exists, in both the moloid path and `resolveByPlayerId`, it gets `setRelationType(4)`. `addFriend` sets 1, and `removeFriend` and `removeInvitedFriend` set 4 before pushing the user through `updatePlayers`. `applyRelation` returns early for 6. It drops the user from the real-friends and invited lists, adds them back as a real friend for 1 (also clearing them from the block list and the hidden class list), and adds them to `virtualFriends.invitedFriends` for 2 unless they are blocked or already invited. Nothing is wrong with the logic. The problem is that the meaning lives only in comments and in the reader's memory.

`MoloUser`'s constructor comment already calls 4 `RELATION_TYPE_DELETE`. That tells me the class names these codes. I use its constants for each literal: `RELATION_TYPE_FRIEND` for 1, `RELATION_TYPE_INVITEFRIEND` for 2, `RELATION_TYPE_BLACKER` for 3, `RELATION_TYPE_DELETE` for 4 and `RELATION_TYPE_OFFICIAL` for 6. I still need to confirm each constant's value matches the literal it replaces. If any one differs, this stops being a rename and becomes a behaviour change. Another option would be an enum or a local set of constants in `FriendManager`. I reject it because `getRelationType()` returns an int that also goes to the database and comes from the server. A second copy of the names could drift from the one on `MoloUser`.

This file mostly writes `molo.ser.chat.MoloUser` in full. I add an import so the constants read as `MoloUser.RELATION_TYPE_…`. Before doing that I need to check that no other class named `MoloUser` is imported or declared in this file, since a clash would break compilation or bind the name to the wrong type. I leave the existing fully qualified casts and parameter types alone, so the change stays narrow.

The same literals show up in the same role elsewhere, and they should change together so the codebase speaks one vocabulary. That covers `FriendSyncMission` (leaving 3, setting 2, checking 1 and 2), `FriendRequestModel`, `NotificationHandler`, `FriendItemClickListener`, `RemoveHiddenCallback`, `CreateGroupActivity`, `BlacklistAddCallback` and the three click listeners that test for 3. It also covers `MoloUser`'s own constructor, whose explanatory comment can then shrink. The `switch (relationType)` in `FriendSyncMission` uses `case 1:` labels. Those could take the constants too if they are compile-time finals, but I keep that out of this change unless they clearly are.

Since nothing should change in behaviour, a test should pin the current semantics. A fresh `MoloUser(id)` and a resolved placeholder report `RELATION_TYPE_DELETE`, with player id 0 or moloid 0 as before. `addFriend` leaves the user as `RELATION_TYPE_FRIEND`. `removeFriend` and `removeInvitedFriend` leave `RELATION_TYPE_DELETE`. `applyRelation` ignores an official user, puts a friend into the real-friends list and out of the block and hidden lists, and adds an invite only when the user is neither blocked nor already invited. A simple assertion that each constant equals its old literal would catch any mismatch early.